When a program running inside an HTTP servlet (J2EE environment) executes STOP RUN, execution just carries on with the statements after it, so output such as "NOT REACHED" still reaches the response. STOP RUN should end the current request's run unit immediately, as it does under CALL RUN.

Today `stopRun` looks up `RuntimeInfo` and switches on `getRuntimeEnvironmentType()`. The comment there says those environment types never exit the JVM whatever the caller asked for, so for J2EE the `exit` request is probably cleared. Later the method throws `StopRunException(xCode)` only when `exit` is set and a `CallRun` is registered. A servlet request has neither by then, so `stopRun` returns normally and the caller's code keeps running. I still need to confirm exactly what the switch does to `exit` in the J2EE case.

I capture a `request` flag before the switch: the caller asked to exit, `ri` is non-null, and the type is J2EE. That flag joins the `CallRun` condition that throws `StopRunException`. Reading `exit` afterwards would fail if the switch has already cleared it, and letting J2EE reach the real JVM exit path is wrong. Log closing for non-`AsKill` callers still happens first. I should check that the servlet handler catches `StopRunException` and finishes the response cleanly. A test with `WEB_STOP` should see "STOPPED" in the output and never "NOT REACHED".